Many Robolectric tests wait for asynchronous results with their own copy of a sleep-and-idle polling loop, each with different limits. When the awaited condition never comes true, the loop ends silently and the test fails later in an unclear way. The waiting should be consistent and should fail with a message naming what never arrived.

In ChangeLanguageDialogTest, open() polls up to 250 times. Each pass sleeps 20 ms, idles the main looper and re-reads the fragment in R.id.contentFrame, stopping once it is a LoginFragment. If the screen never appears, the loop just ends and `screen` may be null or the wrong fragment. The failure then surfaces inside showOptionDialogWithTwoActions instead of at the wait. The same pattern, with different counts and sleeps, is repeated across many other tests.

I'll route every wait through one shared helper, start.Device.waitFor. It takes a description and a condition, and it names what it was waiting for when it gives up. That helper probably needs its own look so it keeps idling the main looper between checks, because these conditions depend on looper work. Here I wait for the LoginFragment and then fetch the fragment once more for the dialog call. A test should confirm the dialog still opens and that Apply increments the counter.